The dialog setup code in AlertController passes the bare number 1 to supportRequestWindowFeature. It relies on a comment to say this means "no title". The intent should be readable from the call itself, so the literal does not silently drift from the comment or confuse readers.

In setupDialog, the dialog asks for window feature 1 through supportRequestWindowFeature before the content view is set, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The sibling setupViews does the same thing with its own explanatory comment. Behaviour is fine. The trouble is that the meaning lives only in prose: anyone scanning the call sees a magic number, and the comment can go stale. Using the platform constant Window.FEATURE_NO_TITLE directly states the intent, and the comment can shrink to the ordering rule, which still matters, since features must be requested before setContentView.

The constant resolves to the same value, so the result at runtime stays the same, and the call keeps its position ahead of the layout selection. The file needs the Window import if it does not already have one. I am updating both call sites together so they stay consistent. No new test is really needed. An existing dialog test that checks the title is absent would still pin this down.